When a background render on the palette screen throws, for example building a poster, matching pixels or shifting colours, the user gets no signal at all. The progress bar keeps spinning and the screen stays on because the keep-screen-on flag is never cleared, so the screen looks stuck. The other screens have the same problem with their render tasks. Every failed render should end its progress indicator and release the screen, and it should leave the last good image in place and untouched in the caches. Nothing should break on the way.

Right now the task runner posts a failure result only for the fragment runner and the bitmap load. For every other task name it posts nothing when the callable throws. The comment there explains why: the listeners for the other tasks would show or cache a null value. So when RunMakePoster, RunColorShift, RunPixelMatch or the other composite tasks fail on the palette screen, onEvent is never called. The progress bar stays visible and FLAG_KEEP_SCREEN_ON stays set.

The cleaner fix is to have the runner always post a TaskResult carrying the exception and a null value, so every listener learns that its task ended. A per-name whitelist would need to keep growing. Posting always means each listener has to tolerate a null value. In this fragment that means RunColorShift calls showPalette only when a bitmap is present. RunMakePoster skips the show, the retainedBitmaps put, the paletteHistory save and setting hasPoster. The composite branch is the trickiest part. It casts the value to an ArrayList and, for RunPixelMatch, calls bitmaps.get(0) and get(1), so a null list has to be caught before any indexing. My plan is to set compositeBitmap to null in that case and guard the tail. There, hasTempPalette, showPalette, the putBitmap into "paletteBitmapTemp" and the history save all run only when a composite exists. The progress-hiding and flag-clearing code after each block stays unconditional, and that is the whole point of the change.

Leaving hasPoster and hasTempPalette untouched on failure matters. If they were set, the palette or poster button would try to reload a cache entry that was never written. I keep the old image on screen instead of clearing it, because the last good result is still valid.

Other listeners need the same treatment once the runner posts for everything. In ImageOpenFragment, GetLayout has to treat a null layout as no saved layout. GeneratePalette should show the poster button only when there is no error, and RunMakePoster there needs a null guard. In NotanImageFragment, MakeNotan has to skip onNotanResult on a null bitmap and reset processing so touches work again. Any other subscribers to TaskResult probably need a look for unguarded casts as well.

For tests, the TaskRunner test should show that a throwing task with some other name, such as MakeNotan, still reaches the listeners with its error set and a null value. On the palette screen, I want a test that makes the progress bar visible, runs a throwing RunMakePoster through a real TaskRunner, and waits for idle. It should then check that the progress bar is GONE and that the previously shown poster bitmap is still the one displayed.